When a link needs login, the helper that opens URLs starts the login screen with no new-task flag. It can be called with a context that is not an activity, such as the application context, and then opening the login screen fails. Login should open from any caller, even one that is not an activity.

ActivityUtil's URL-handling path builds an Intent for UserLoginActivity in two places. One carries "html_url" in its bundle; the other, in the H5 branch, carries forward=7. Both call context.startActivity directly. The context is passed in by the caller, and the code probably doesn't guarantee it is an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, so the login redirect can crash instead of showing. I'll add Intent.FLAG_ACTIVITY_NEW_TASK to both login intents. This costs little when the context is an activity. I'm not branching on `context instanceof Activity` because a single flag is simpler.

The other start paths in this class, such as the MobclickAgent "z6" branch, still need a look for the same issue. A Robolectric test should call the helper with the application context for a URL that needs login. It should assert that the next started intent targets UserLoginActivity, has the new-task flag, and keeps its extras.